The date/time picker popup limits the wrong dates and minutes. Its calendar range begins at the year of the previously selected date, not the current year. The rule that blocks past days measures against whatever date the user last picked, so the bound moves with each selection. The minute wheel's offset depends on whether the chosen hour equals the current hour. Past days should be blocked relative to today, and the picked minute should match what the wheel displays.

In the branch that calls `dateBinding.calendarView.setRange`, the start year comes from `dateArray[0]`, while the start month and day come from today via `nowDate(System.currentTimeMillis(), ...)`. That mixes a stored year with today's month and day. I'll take the year from the current time too, using `nowTime(System.currentTimeMillis(), "yyyy")`, so the lower bound is simply today. The end stays `DateUtil.getFutureYyyy(7)`.

`onCalendarIntercept` splits `currDate`. Because `currDate` is reread on every call, the blocking bound follows the user's last selection. That means after picking a later day, they can't go back to an earlier day that is still in the future. I'll build `maxCalendar` from today's "yyyy-MM-dd" instead. I'm also changing `compareTo(maxCalendar) == -1` to `< 0`. A compareTo contract only promises a sign, so testing for exactly -1 is fragile. Today itself is still allowed, since equality returns 0.

For minutes, `currMinute` adds `startMinute` when the selected hour equals the current hour. That check can disagree with how the wheel was actually populated, for example when the date isn't today but the hour matches. Then the value read back is wrong. The `displayedValues` array truly tells me whether the wheel was truncated: fewer than 60 entries means it starts at `startMinute`, so I apply the offset. I should probably confirm `displayedValues` is never null here.

Tests should check three things: past days are intercepted and today isn't, no matter what was selected before; the range starts in the current year; and a future day with the current hour yields the raw minute.